After installing an extension from the extensions screen, the app navigates back to home. The test only checks that the destination is home, not that the user lands on the Settings tab with the extensions sub-tab open. That landing spot should be pinned so a regression is caught.

The install test in ExtensionsScreenTest clicks "Install Extension" and waits until the manager reports the "standin-source" extension as installed. It then asserts that the current route starts with "home". That prefix check passes whichever home tab is selected, so if navigation dropped the user on the default tab instead of back in Settings, nothing would fail. The home route carries its tab choice as arguments, probably "tab" and "settingsTab", so the stronger check belongs there.

I am keeping the prefix assertion and adding an assertEquals against the current back stack entry's arguments. It reads both strings into a list and compares that to "Settings" and "extensions", which needs the assertEquals import. Asserting on the arguments rather than on visible UI text avoids depending on layout. The non-null assertions on the back stack entry and its arguments are deliberate: missing arguments should fail the test.